When the world time list loads, the progress dialog stays on screen forever if the request fails, if the server replies with success false, or if the response can't be parsed. The dialog should always go away once loading ends, however it ends, so the screen doesn't hang.

Right now the response callback parses the JSON and only dismisses progressDialog inside the runOnUiThread block that fills the lists after success is true. Three other exits never touch the dialog: success false skips the whole branch, a JSONException is only logged, and onFail just logs "onFail: 发生错误". Any of these leaves the user stuck behind a spinner. I could restructure with a finally block, but the success path already dismisses inside its own UI-thread block after notifyDataSetChanged. The callbacks are probably not on the main thread, since runOnUiThread is already used. So I add a runOnUiThread dismiss to each of the three exits and leave the success path alone.

The comment above the success check also claims only success dismisses the dialog, which will no longer be true, so I'll trim that part. A test should check that the dialog is dismissed for success, success false, malformed JSON and onFail.